MelveRiaApi declares its two suspending calls with a continuation parameter typed as `d_2`, an unclear short name. That hides the fact that these are ordinary suspend calls. The signatures should spell out the standard continuation type, so readers and callers can see what the methods are.

Both methods, getDealerCenterTypes and getMelveRia, take a continuation as their last parameter and return Object. The interface comment already says the continuation receives the ApiResult, and the Object return is how a suspend function surfaces in a plain Java signature. The parameter, though, is typed `yd.d_2`, which says nothing. The same name shows up across the codebase: VirtualCardTokenDao, CardRepository and the background-check coroutine all use it. I'm switching it everywhere to `kotlin.coroutines.Continuation`, which is what it stands for. The generic bounds (`? super ApiResult<...>`) and the request parameter stay as they are.

This is a type rename only, with no change in behaviour. The risk is that some implementation or caller of MelveRiaApi still refers to `yd.d_2`. Those spots need a look, as does whether the old type is removed entirely. A compile of the project, plus any existing tests that call these two methods, should confirm the signatures still line up.